The app opens its named preference stores through several different entry points. This file uses `v4.PreferenceStore`, others use `PrefStore` with `AppProvider`, and the subscription code uses a shared instance. Every store should be opened one consistent way, keyed by name, from the application instance.

Right now `NewUserGuide` builds its `prefs` with `PreferenceStore.of(App.instance).open("new_user")`. That is a different factory and method name from the one used by `UserSp` and `FiveStarSp`, which go through `PrefStore.of(AppProvider.getContext())`. Those classes are moving to `PreferencesFactory.of(app).getPreferences(name)`, so this object should follow. Otherwise the codebase keeps two or three ways of reaching the same kind of store.

The fix is to swap the import and call `PreferencesFactory.of(App.instance).getPreferences("new_user")`. The store name stays the same, and so do the keys read eagerly into the mutable states, such as "has_complete_disclaimer".

The property is still initialized when the object is first touched. That means `App.instance` must already be set, as before. I still need to check that `prefs`, which is `@JvmField` and public, keeps the same type for its Java callers.

A test should confirm that values written under "new_user" before the switch are still read back afterwards.